Across the app's activities, fragments and custom views, the results of findViewById are still cast explicitly to TextView, Button, ImageView and so on. With the generic findViewById these casts are redundant, add clutter and trigger redundant-cast lint warnings. They should go everywhere so the view lookup code is cleaner and consistent, with no change in behaviour.

In HelpActivity.loadContentViews the product, hidden-link and support rows are each looked up with findViewById and cast to TextView before being assigned to TextView locals. findViewById on an Activity (and on View) is generic, so the return type is inferred from the assignment target. That makes the cast pure noise that lint flags. Dropping it changes no behaviour. If a layout ever held a different view type under one of these ids, the failure would still be a ClassCastException at the same assignment, now from the compiler-inserted checkcast. The declared TextView types on the locals stay, and they are what drive the inference.

I'm doing this as one sweep across the project, not file by file. The same pattern appears in tooltip, help-topic, password-strength, pager and breach-alert code, including View.findViewById in view holders and fragments. Calls whose result is passed straight to a method like setOnClickListener need no change, since they never had a cast. I keep the lines' comments and logic as they are and only touch the casts. There is nothing new to test. Any screen check that inflates HelpActivity and finds the rows should still behave the same, and a lint run should no longer report redundant casts here.